The draft-creation use case does not compile. Its Args refers to MediaItem, PostComposeProductRatingItem and PostTemplate, and these are not imported or no longer resolve. Callers such as DownloadOldDraftUseCase also pass argument names that Args does not declare. The project needs to build again.

CreateDraftPostUseCase.Args declares mediaItems as List<MediaItem> without importing it. It types productRatingItems as PostComposeProductRatingItem and postTemplates as a list of nullable PostTemplate, and probably neither resolves in this package. I will import MediaItem from domain.model.post and switch ratings to the domain ProductRatingItem. That is probably what oldDraft.toProductRatingItemList() produces, but the converter still needs a look. Templates should use the data-layer PostTemplatePost, which sits next to DraftPost, and the list's entries become non-null. A null entry means nothing for a draft, and callers pass an empty list anyway. I'm keeping the field names, not renaming them, because they are the contract.

DownloadOldDraftUseCase has to follow that contract. It uses ratings, attributes, templates, postFormatType and draftId, which become productRatingItems, snsShareAttributes, postTemplates, postFormat and referencedPostId. Its comment should say it resets the referenced post, not the draft id. Unrelated code, like GetPostCommentsUseCase referring to a missing PaginatedList, gets the same kind of compile fix. The invoke body of CreateDraftPostUseCase may map these fields into DraftPost, so I still need to check it against the new types. A test should build Args from an old draft and assert that the reset fields come back empty or null.